The express delivery network service does not build against the public Koin and Retrofit APIs because it calls unclear short-named methods. Its two base URLs are also fixed, so the inquiry and order clients cannot be pointed at a local or test server. The service should use the standard APIs. Setting the `inquiry.base.url` and `order.base.url` system properties should override the endpoints, and the current hosts should stay the defaults.

Right now the service's init block resolves the Koin-bound `Application` through `b.b(...)` from `org.koin.java`. It then casts the result to `com.welsalia.common.b` so that it fails fast on a wrong binding. Each API getter passes a literal URL to `genRetrofitClient` and calls `.b(...)` with the interface class. Those names are unclear and don't match the library surfaces I expect. `KoinJavaComponent.inject` returns a lazy whose `value` I can cast the same way. `genRetrofitClient` probably returns a Retrofit instance, so `create` is the matching call, but I should check that in `g_2`. I'm keeping the cast rather than dropping it. For it to hold, the app needs an Application that extends the vendor class, so I'm adding `App`, which also initialises LitePal. Its manifest registration and Koin startup still need a look.

For the URLs, a system property lookup with the current host as the fallback keeps production unchanged and lets tests redirect each client separately. The defaults have no path, which Retrofit accepts. An override that carries a path must end in a slash, and an empty or malformed value will be rejected when the client is built. A test should pin down that each getter uses its default when its property is unset and uses the override when it is set, for example by hitting a mock server.